In the unit picker composable, the block that lists the "kg" and "g" menu items is indented at the same level as the ExposedDropdownMenu call around it. This makes the nesting hard to read. Indent it correctly, with no change in behaviour.

Inside `pickUnit`, the `ExposedDropdownMenu` content lambda holds a `listOf("kg", "g").forEach` that builds one `DropdownMenuItem` per unit. Each item's `onClick` calls `onSelected(unit)` and then sets `expanded = false`. The code is correct. Its indentation is not: the forEach line sits at the same column as the `ExposedDropdownMenu(...)` line, so the menu items look like siblings of the menu instead of its children.

I'm only going to shift that block one level deeper, so it sits one level inside the `ExposedDropdownMenu(...)` line and its closing braces nest visibly. I'll leave the one-line `forEach { unit -> DropdownMenuItem(` shape and the trailing `) }` as they are, because restructuring them goes beyond a reindent. No tokens change, so behaviour stays the same and there is nothing new for a test to pin down. A compile check is enough.